The test Javadoc comments start with "Issue N:" prefixes, such as "Issue 3:" in the ad config tests and others elsewhere. These are tracker references, and they mean little to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context.

Right now the Javadoc on servedRecordFillsPreferencesAndLists and failedFetchKeepsWhatTheAppHad starts with "Issue 3:", followed by a plain statement of what the test checks. The sibling test classes do the same: PlaybackTest and VideoListTest carry such prefixes on their class comments, and ThemeChooserTest and ExitScreensTest carry them on their method comments. The numbers point at a tracker. Once that context is gone they are noise, and they could also mislead if the numbering changes. The sentence after each prefix already reads as a full description.

So I'll drop only the prefix. I'll capitalize the first word that follows it and leave the rest of each sentence as it is. I'm not rewording the descriptions, because they already describe the behaviour accurately. I'll make the same edit in every test file that uses the prefix, so the style stays consistent. No test logic changes. The only thing to confirm is that the suites still compile and run the same way.